The USB serial class checks SDK levels with raw numbers like 31 and 33. When it registers its USB permission receiver and its device attach/detach receiver, it also passes a bare 4 as the flags argument. Someone reading the code has to look these values up to learn which Android release each branch targets and what kind of receiver registration 4 asks for. The comments help only partly. I'd like these spelled out with the platform's own names so the intent is obvious and harder to get wrong. Runtime behaviour on every API level must stay exactly as it is today.

Today the class uses bare integers in three places. In the permission request it builds the PendingIntent flags as FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, else 0. In connect and in the attach/detach setup it branches on SDK_INT being at least 33. In that branch it calls the three-argument registerReceiver with the literal 4, and otherwise it uses the two-argument form. The values are correct. 31 is Build.VERSION_CODES.S, 33 is TIRAMISU, and 4 is the value of Context.RECEIVER_NOT_EXPORTED. But nothing in the code says so, and the surrounding comment only mentions "the overload that takes a flags argument." A reader could easily take 4 for some other flag or "fix" it to the wrong one.

I'll swap each literal for its named constant: VERSION_CODES.S for 31, VERSION_CODES.TIRAMISU for 33, and Context.RECEIVER_NOT_EXPORTED for 4. I'll change nothing else. I'm choosing this over wrapping registration in a helper, because the two call sites differ only in receiver and filter, and the aim is readability, not restructuring. The constants compile to the same values, so the conditions and the flags passed to the platform stay identical.

There are two things to confirm. First, Context has to be resolvable in this file. I need to check the imports and add android.content.Context if it isn't already there. Second, the project's compile SDK must be at least 33 for TIRAMISU and RECEIVER_NOT_EXPORTED to resolve. That is probably already the case, since the code targets those levels, but it still needs a look. A check afterwards should pin down the unchanged behaviour. On API 33+ both receivers still register through the flagged overload as not exported, and the permission broadcast, which is made explicit with setPackage, still reaches usbPermissionReceiver. On API 31–32 the PendingIntent is still mutable. Below 31 the flags are still 0, and registration still uses the two-argument form.